Every touch event on ScaleViewPager goes through the ViewPager's touch handling twice, both in onTouchEvent and in onInterceptTouchEvent. This can double-apply drags, velocity tracking and state changes. Each event should be processed once, and the existing tolerance of IllegalArgumentException should stay.

Right now onTouchEvent calls super.onTouchEvent(ev) once, throws that result away, then calls it again and returns the second result. onInterceptTouchEvent does the same. The comments say so, but nothing justifies it. ViewPager's handlers have side effects: they feed the velocity tracker, update the last motion position, start or continue drags and scroll the pager. Feeding the same MotionEvent twice probably skews velocity and can change drag or intercept decisions, for example by treating the second ACTION_DOWN as a fresh gesture. The fix is to make a single super call in each method and return its result.

The try/catch around it stays, so an IllegalArgumentException from the superclass (likely the pointer-index error during multi-touch or pinch gestures) still returns false rather than crashing. A test should check that each event reaches the superclass exactly once, that the returned value matches the superclass's result, and that a thrown IllegalArgumentException is still swallowed and reported as false.